The VIP package purchase screen and its sibling screens still use the project's old networking wrapper types and old event-bus class. They also take their gzip decoding from a utility inside the chat module. None of these match the Retrofit-based layer the rest of the app now uses, so these screens probably no longer build cleanly.

The screens should work directly with Retrofit's call, callback and response types. They should decode compressed payloads through the app's shared helper and post refresh events through the single app-wide bus. Loading package info and confirming a purchase must behave as before.

Today `BuyVipActivity` makes two requests through `requestEnqueue`. `initData` sends an empty payload wrapped with the common header. When the status is "1", it decompresses `content` with `GZipUtils.unzipString` and parses the result into `YearPackageBugInitBean`, whose frequency list drives the tiers. The purchase confirmation sends a list holding `orderMap`. On status "1" the content is the order number, which goes to `VipPayCenterActivity` as "orderNo". Both callbacks are `callback.ApiCallback` with `net.ApiCall` and `net.ApiResponse` parameters. The bus comes from `bus.BusProvider`, while `RefreshEvent5` already comes from the `event` package.

The wrapper types mirror Retrofit's shape closely: `isSuccessful()`, `body()`, and an `onFailure` taking a call and a `Throwable`. The API interfaces and `requestEnqueue` in `BaseActivity` probably work in terms of `retrofit2.Call` and `retrofit2.Callback` now, so the wrappers are what is out of step. I still need to confirm the exact signature of `requestEnqueue` and the return types of `CarPackageApi.queryPackageInitialInfo` and `confirmPurchasePackage`. It is also odd for a purchase screen to depend on `ui.chat.util` for decompression.

I could keep the wrappers and adapt them to Retrofit. That would add a layer whose only job is renaming. Switching to `Callback`, `Call` and `Response` directly keeps every `onResponse` and `onFailure` body unchanged, because the methods they call exist on Retrofit's types with the same meaning. For decoding I'll use `CodecUtil.gunzipBase64`. Before relying on it, I have to check that it accepts the same encoding `unzipString` did: base64 of gzip bytes, the same charset, and the same handling of null or empty input. Otherwise `Gson` may get different text.

For edge cases, `onFailure` stays empty on both requests, so a transport failure still leaves the screen as it is. The `isSuccessful()` guard still comes before `body()`. If decoding returns null or empty text, Gson yields null and the next call on `beans` would throw. Whatever the helper returns for bad input decides that path, so its behavior should match the old utility's.

The same swap is needed in `VinBaseSpecDetailActivity`, `VipYearPackageDetailsListActivity` and `VipYearPackageActivity`. In `VipYearPackageActivity`, `RefreshEvent5` moves from `event2` to `event`. In the details list, the unclearly named `recyclerview.t()` and `w()` become `loadMoreComplete()` and `refreshComplete()`. Both `onResponse` and `onFailure` there still reset the list first. Moving `BuyVipActivity` to `event.BusProvider` matters for the same reason. The refresh it posts is probably subscribed to in `VipYearPackageActivity`, and both sides need to use the same bus and the same event class. Any other users of the old `bus`, `net` and `callback` packages still need a look.

A test should decode a known gzip-plus-base64 string with the new helper and check that it produces the same JSON the old utility did. It should also check that `initData` with a status "1" response fills the frequency list, and that a confirmed purchase starts `VipPayCenterActivity` with the returned "orderNo". Finally, it should check that the refresh event posted from this screen reaches the package list screen's subscriber.